The main screen's behaviour around its server-driven tab list and switches is not pinned down. The screen should open on the tab the config marks as default, not always the first. After a reload that reorders or adds tabs, each position should show that tab's own page rather than a page left over from its old slot. A reply that is not a tab list should bring up the error view. Served switches such as the ad code should last across restarts, and a failed later fetch should not wipe them. Members should see the member header; other users should see it empty.

The existing tests for the main activity check that a plain config gives three pages, a weather page first, and a hidden error view. Nothing checks what the config actually controls: which tab opens first, what happens when a reload changes the list, how a bad reply is handled, or how served switches and membership reach the screen. I want tests for each of these, and I expect some of them to fail first, so the code under them probably needs fixing too.

For the default tab, I launch with two entries where the second has type 2 and an empty title, and I expect the pager to open on position 1. I read type 2 as the "default" marker, but I still need to check that against the config parsing. The reload case is trickier. When "Home weather" moves from position 0 to position 1 and a third tab is appended, a pager adapter that keys its cached fragments by position would keep the old WeatherFragment at position 0. So the adapter probably needs to give each tab a stable item id based on the tab's own id, and to report changed positions. The test makes positions 0 and 1 current in turn, idles the main looper, and looks up the single fragment whose menu is visible. That way it checks what the user really sees, not just what getItem would build fresh.

An HTML gateway page must not count as an empty but valid list. The parsing should treat anything that is not a JSON array of tabs as a failure, and the error view should become visible. Because it has to become visible at all, I launch with no local config and let the server answer.

For served switches, a first launch fetches an ad code of "x". A second launch must still go through the normal start, and the privacy dialog showing up is my check that it did. Then I ask the config controller to refresh against a 500, wait for its callback, and assert the ad code is still "x". A failed fetch must leave the stored values alone instead of resetting them to defaults. For this the refresh needs a completion callback the test can wait on.

Membership is the other piece. FeatureFlags currently returns false for ad-free, premium and VIP. Those should follow CommodityRepository's user, and user must become assignable so a test can switch it. The header test reads the tv_AndroidId text: empty for a non-member, non-empty for a member. It restores the non-member user in a finally block so later tests are not affected. Making FeatureFlags.config public probably belongs to the same wiring, but I still need to confirm who uses it.

Timing matters here. The DataStore sender currently runs its update at once on the main thread and posts it through DelayedTaskRunner only from other threads. I plan to always post it. Then delivery order no longer depends on which thread sent the value, and it matches how these tests wait with waitFor and idle the main looper. I need to check that no existing caller relies on reading a value synchronously right after sending it.